The start command brings the app up the way a phone would. It prints the screen and saves a screenshot, but it cannot get past the first screen that waits for the user. It also cannot get past a screen that checks free storage and finds none. Many apps open on a welcome page, a consent checkbox or a "Continue" button, so the run stalls there. Others refuse to proceed when storage reports zero space. I want a way to name, in order, the texts or view classes to tap as each screen settles. I also want the emulated device's storage to report real sizes, so deeper screens can be reached and captured.

Today `start()` opens the launcher activity, or the intent parsed from `-Dstart.intent`. It then runs up to 120 steps. Each step idles the main looper by 500 ms, follows any activity the current one starts within the app's package, and counts quiet steps. After 20 quiet steps it stops, prints, and screenshots. Nothing ever interacts with the UI, so a screen that needs a tap is where the run ends. Separately, under Robolectric, StatFs on the external storage directory probably returns zeros unless stats are registered. Apps that check free space before continuing would then show an error or refuse to go on.

For taps, I'll read a `start.tap` system property and split it on "|". Blank entries are dropped and the rest go into an ArrayDeque. The loop already has a notion of a screen settling, which is the quiet counter, so I'll reuse it. When there is no new activity and taps remain, the first tap fires after two quiet steps rather than twenty. If the target isn't found yet, I `continue`, so the counter keeps climbing and the search retries on the following steps. When a tap fires, I print it, call `performClick()`, and reset `quiet` to 0. I'll also reset `quiet` when switching activities, which the current branch already does. One consequence is that a tap that never matches keeps the loop going until the step limit of 120, not 20 quiet steps. The 20-step stop only applies once taps are exhausted. That cost seems acceptable, since the run still ends.

Matching needs a search through the view tree. A tap entry matches a view whose class or any superclass has that simple name, so "CheckBox" works even for AppCompat subclasses. An entry also matches a TextView whose text equals the entry exactly. For text matches I walk up from the TextView itself through its parents to the first clickable view, because labels inside a clickable row are often not clickable themselves. If no ancestor is clickable, I fall back to the TextView itself. Views that aren't shown are skipped, so hidden duplicates don't steal the tap. The class check comes before the text check, so a TextView whose class name equals the entry wins first. That's fine.

For storage, I'll register ShadowStatFs stats for `Environment.getExternalStorageDirectory()` from this machine's real total, free and usable space, in 4096-byte blocks. I'll create the directory first so the File values are meaningful. The block counts are cast to Int, which is fine for disks up to several terabytes at 4 KiB per block. Beyond that the cast could overflow, and I'll note that as a limit. Other paths apps might stat, such as the data directory, are not covered. That's probably worth a look later.

I'll update the class doc to describe `-Dstart.tap`, and check whether start.sh passes that property through or needs to. A useful check is a fixture app whose first screen has a CheckBox and a "Continue" button. It would verify that `-Dstart.tap="CheckBox|Continue"` clicks both in order and lands on the next activity. It would also verify that an unmatched tap ends by the step limit, and that StatFs on external storage returns non-zero available bytes.